Several Robolectric test classes repeat the same setup code: each creates the storage directory and deletes the database file before every test. This repetition should live in one shared place, so all these tests reset the app's data the same way and stay in step when that reset changes.

Right now each @Before method in these tests calls new File(Global.path).mkdirs() and then deletes Global.path + Global.DATABASE_NAME + ".db" by hand. The same two lines appear in SetPasswordDialogPreferenceTest, ComposeMessageActivityTest, InputPasswordActivityTest and SmsGuardConfigActivityTest. If the reset ever needs another step, every copy has to be edited and one will probably get missed. I'll move the reset into a static TestSms.setUp() and call it first in each setUp, before the activity is built or Global.setPassword runs. That keeps the order of steps the same as today.

Once the File calls are gone, each test drops its java.io.File import. SetPasswordDialogPreferenceTest still uses Global elsewhere, so its Global import stays, and it imports TestSms. Other test classes that may still carry a copy still need a look. The same cleanup applies to waitFor: AdRequestsTest's version becomes public and documented, and PAHttpRequestTest uses it instead of its own copy.